The progress-screen code carries confusing leftovers. Names don't match what things are: a parameter called numFiles, and an ImageView for the graphic called progressBarView. Some locals and fields merely duplicate existing references, like the unused binder in the cancel click listener. Tidy this so the code reads honestly, with no change in behaviour.

In ProgressMediator, both clear and register declare a local InterstitialAdController that just copies this.interstitialAdController and then read or write adShowing and lastAdTime through it. The copy adds nothing. Both methods can use the field directly, so I'll drop the locals. The 200 ms attach-time logic and the adShowing early return keep the same behaviour. This is a pure readability cleanup across the progress code, so the mediator should match the other renames.

The same cleanup touches nearby code. ProgressView.setMaxProgress gets the parameter name maxProgress, since 0 means indeterminate and the value isn't necessarily a file count. NoOpProgressView follows. In ProgressFragment, progressBarView becomes graphicView. The view binder must follow in the assignment, in the unbind clearing and in the "field '...'" error strings, or missing-view errors would name a field that no longer exists. ProgressCancelClickListener never uses its binder reference, so its constructor takes only the fragment.

No new tests are needed. The existing behaviour to keep is that clear returns early when adShowing is false, and that register stamps lastAdTime.